TagAdapter and many other response adapters report a missing required field through an unclear call, z8.c_2.A(reader, name). That obscures intent and ties the adapters to an opaque helper. The adapters should report missing required fields through Apollo's standard API, with no change in behaviour.

Right now TagAdapter's fromJson reads id, key and value into nullable locals. When building the Tag, it falls back to z8.c_2.A(reader, "id") (and likewise for "key" and "value") whenever a field never appeared. The comments in sibling adapters say this call is reported through the reader and never returns, so it acts like Nothing. The name z8.c_2.A is unclear, so nobody reading the adapter can tell that it means "required field missing." Apollo's api package already provides missingField(reader, name) for exactly this.

I'll import com.apollographql.apollo3.api.missingField and swap each fallback, passing the same field names, so the ?: typing still works. The same swap is needed across the other adapters that use the call: IdAdapter2, both UrlAdapters, IpAdapter, ResourceAdapter and others. A test should feed a Tag object lacking each required key and check that fromJson throws rather than returning a Tag. It should also confirm that a complete object still parses.